The rentals query's response types are defined twice. The `Data` wrapper around `allyUserRentals` and the `AllyUserRentals` collection type exist both in this older `RentalsQuery` file and in the fuller rentals query definition. `RentalDetailsQuery` has the same problem with its `Data` type.

Two copies of the same nested types can clash at compile time. They can also drift apart, so that a response is parsed differently depending on which copy is picked up.

I want one authoritative definition of the rentals response types, so the query compiles and parses `allyUserRentals` the same way everywhere.

Right now this class nests its own `Data`, which implements `Operation.Data` and holds a single non-null `allyUserRentals`. Its `RESPONSE_FIELDS` entry passes `branchId`, `status`, `subStatus`, `bookingNo`, `page` and `limit` through as variables of the same name. Its reader force-unwraps the object.

Next to it sits `AllyUserRentals`. It carries a `__typename` that defaults to "RentalCollection", a `metadata` object and a `collection` list. Its marshaller writes each list item through that item's own marshaller. Its reader unwraps every element, so nulls in the list are not tolerated. `Collection` and the types below it stay in this file.

The fuller rentals query file carries its own version of these response types. It also defaults every filter to `Input.absent()` and builds its variables with `Operation.Variables()`. Keeping a second `Data` and `AllyUserRentals` here probably gives redeclaration errors or ambiguous references. At best it leaves two readers that must be kept in step by hand.

I could delete the other copy instead. I won't, because it is the more complete definition: optional filters, plus variables that only emit inputs that are defined. So I drop the duplicates here and let that file own them. `RentalDetailsQuery` gets the same treatment: its standalone `Data` goes, and the definition alongside the newly added nested types becomes the one to use.

After removing them, I have to check that nothing in this file still refers to the removed `Data` or `AllyUserRentals` in a way that no longer resolves. The most likely places are the operation's `responseFieldMapper`, `parse` and `wrapData` methods, if they live here. `Collection`, `Metadata` and the other nested types that remain may also be duplicated in the fuller file. That still needs a look, because leaving some types here and some there keeps the same risk alive. Callers that reference `RentalsQuery.Data` or `RentalsQuery.AllyUserRentals` should keep compiling against a single definition.

A test should parse a sample response that contains `allyUserRentals` with `metadata` and a non-empty `collection`. It should confirm the values come through, and that marshalling them back gives an equivalent payload. It should also check that the `allyUserRentals` field arguments still map to the six variables by name. Finally, it should check that the variables map leaves out absent filters but keeps a filter that is defined as null as an explicit null entry.